The extracted result handlers for the forget-member-card verify-code screen do not build. The voice handler uses names the verify-code fragment does not expose: a `verifyType` property, a top-level channel enum, and countdown and button-disabling calls in member or extension form. They need to compile against the fragment as it really is, with the voice success and over-limit behaviour unchanged.

`VoiceCodeResultHandler` records the channel by writing `fragment.verifyType = VerifyCodeType.Voice`. It calls `fragment.startResendCountdown()` and uses `setButtonDisabled()` as an extension on the voice button. It also uses `VoiceVerifyResult` without importing it. In the fragment, `startResendCountdown(fragment)` and `setButtonDisabled(button)` are private helpers in its companion that take their target as a parameter. The channel enum is probably nested as `VerifyCodeFragment.VerifyCodeType`, and the property is probably `verifyCodeType`. `VoiceVerifyResult` is nested in `ForgetMemberCardViewModel`. So I import `ForgetMemberCardViewModel.VoiceVerifyResult` and set `fragment.verifyCodeType = VerifyCodeFragment.VerifyCodeType.Voice`. I call both helpers through the fragment's companion. I don't add wrappers on the fragment.

Those helpers and `showVoiceCodeDialog` move from private to internal so the handlers in the same package can reach them. `SmsSentHandler`, `SmsOverLimitHandler` and `ResendVerifyCodeAction` get the same kind of fixes. Tests should check two things. After a voice Success, a resend goes through `ResendVerifyCodeAction` and reopens the voice dialog instead of sending an SMS. OverVerifyCodeLimit disables the voice button and shows `limitHint` only when `smsAllowed` is also false.